The variable-script class is hard to read because many local and parameter names say the wrong thing. The method that refills current HP from max HP and current MP from max MP uses "side" and "back" names. The fallback reads of max HP and max MP are called defense and attack indexes. The constructor's stream is named `os`. `setValue` takes its value as `variable`, and `parseArgs` takes a mode selector as `i`. Anyone tracing stat logic gets misled. The names should match what the values are, with behaviour exactly as it is now.

Right now `applyCopies` looks up the table positions of codes 3 and 2 through `RoleNameTable.indexOf`. If both exist, it copies the value at code 3's position into code 2's. It then does the same for codes 5 and 4. The Javadoc already describes this. The locals are named `sideIndex`/`sideSrcIndex` and `backIndex`/`backSrcIndex`, and they point the wrong way: the "Src" name is on the destination. In the value resolver, cases 3 and 4 with no role fall back to `values` at the positions of codes 3 and 5, but they call those indexes `defenseIdx` and `attackIdx`. With a role they return `RoleNameTable.getStat3()` and `getStat5()`.

As I read it, code 2 is current HP, 3 is max HP, 4 is current MP and 5 is max MP. That is why `applyCopies` is a "restore to full" step. I'm fairly confident of this from how the codes pair up, but I should check the table definitions before relying on it. If it holds, the clear names are `hpIndex`/`maxHpIndex` and `mpIndex`/`maxMpIndex`, and the two resolver fallbacks become `maxHpIndex` and `maxMpIndex`. That makes it plain that case 4 reads code 5, not code 4. That mismatch is easy to "fix" by mistake under the old names, and it must stay as it is.

The smaller renames have the same goal. The constructor parameter is a `DataInputStream`, so `dis` fits better than `os`, which suggests an output stream. The setter's second parameter is a value, not a variable, so it becomes `value`. In `parseArgs`, the int picks how the expression text is read. 1 gives null, 2 splits on commas into ints, 0 parses one int, so `kind` says that. In the expression loop, `count` holds `expressions[i].length`, so `length` is the natural name. All of these are parameters or locals. Callers pass arguments by position, so nothing outside the class needs to change for them. The public fields `values`, `result` and `accumulate` keep their names.

I'm only renaming, not restructuring, for example pulling the repeated index-guarded copy into a helper. A helper would hide the code numbers behind arguments and bring back the naming problem one level down. A pure rename is also trivial to check for unchanged behaviour. Every guard stays the same: the `>= 0` checks on both indexes in `applyCopies`, and the `< 0` early return of 0 in the resolver.

Other classes are getting the same kind of cleanup in parallel. For example, the call-stack frame's fields become `scriptName`/`position`, and the widget registry's parameters get clip and spacing names. Those are separate edits. Here I only need to be sure no other code in this class still uses an old local name. Since they are all locals or parameters, the compiler will catch any I miss.

A test should pin behaviour, not names. `applyCopies` should set code 2's slot to code 3's value and code 4's slot to code 5's value, and leave `values` alone when either code is missing from the table. With a null role, the resolver should return code 3's slot for case 3 and code 5's slot for case 4, or 0 when the code is missing. `parseArgs` should return null for kind 1, a comma-split int array for kind 2, and a single-element array for kind 0. `setValue` should store only when the code resolves.